The recommendation screen gives wrong or broken results in several cases. Previous-crop straw comes out wrong, and dry-seeded crops are always coded as transplanted. When other fertilizers already cover a stage, that stage still shows zero or negative urea, and it can credit nitrogen from a negative AmmoPhos amount. Hybrid panicle-initiation urea is short. Amounts of 1,000 kg or more print with a grouping comma, which splits the server record, and large amounts all map to the same bag count. The text, the server record and the saved image should all be correct.

I am starting with the arithmetic. `strawPrev` is worked out as `(grain-linearFn2Prev)/linearFn1Prev`, which inverts the straw function. Straw should be `linearFn1Prev*grain + linearFn2Prev`. For NSIC Rc216 that is 1.0·grain + 0.3, so 80 cavans of 50 kg, which is 4 t of grain, should give 4.3. At max tillering, `maxasN` is taken from `asS` when it should come from `maxasS`, so it uses the wrong stage's ammonium sulfate. The `dstp` code compares `ModeOfCropValue` to 0.8, but `getCropVal` only sets that field later in `processRecomendation`. The comparison therefore sees the default, and the code is always "T". I will read the stored `ModeOfCropValueS` string instead, which is probably already filled at that point. I should still check that it is never null there.

The stage outputs write urea without any condition. Max tillering always adds "kg U" and ",U=", and the hybrid SE stage always adds its urea line, even when the amount is zero or negative. I will add a stage's urea only when it is above 0. The "=" terminator and the blank line still have to close max tillering, because the server record depends on that separator whether urea is present or not. The SE prefix, `piD` plus the comma, stays as it is. A related cause of negative amounts is that `apP` and `apMax` go negative when complete fertilizer already covers P, and `apN`/`apNMax` then subtract negative nitrogen. That pushes urea up. I will clamp both to 0 before their N is credited. `mopK` is only listed when it is positive, so it can stay as it is.

For hybrids, the AP nitrogen is credited twice. `apNPI` is taken off `ureaNSE` at SE, and then it is taken off `ureaPI` again. The AP is applied at SE, so PI urea should be the full `piN/.46`. The other option that sizes the hybrid PI stage never sets `ureaPI` at all in that branch, so I will give it the same value. SoloPhos has an ordering bug. `soloPhosPI` is computed in the PI section, but the hybrid SE text lists SP before that section runs. I will compute and round it next to `ureaNSE` instead. The PI bag conversion after it still works, because the value already exists by then.

For the record format, `textFormat` is a default `DecimalFormat`, so it uses the locale's grouping. 1500 becomes "1,500", which adds a field to the comma-separated record. A "0.###" pattern keeps up to three decimals and no grouping. The decimal separator still comes from the default locale, so I should leave that part alone and keep the comment accurate. The till record also writes ",M" without a trailing comma, so whatever follows, such as the zinc pair, runs into it. It needs ",M,".

`convertToBags` has a dead final branch. Anything above 1006 reaches the `>= 118` check and always gets 20.25. I will continue the quarter-bag steps every 12.5 kg with `Math.ceil((fert_veg-6)/12.5)*0.25`. That keeps 1007 at 20.25 and gives 1500 exactly 30.0, and values at or below 1006 are not affected. Separately, the image save never closes its `FileOutputStream` after `compress`, so I will close it. The database and main activity are getting matching resource fixes at the same time.

Tests should check several things. `strawPrev` for the known variety should be 4.3. `convertToBags` should keep its existing bounds and add 1500 → 30. A hybrid SE record should contain ",SP,". `ureaPI` should equal the rounded `piN/.46` in every option, and the PI record should start with that urea pair. The till record should have ",M," before the zinc pair. In a dry-season case where N is fully covered, every option should have no "U" in `maxRec`, no "kg U" in `maxText`, no "-0" in the farmer text, and `apMax` at 0.